In the track detail screen, the uphill distance shown in the activity-type statistics row, and the check that marks a track's uphill distance as the best of its type, use the elevation-climb figure instead of the uphill distance. The row shows the wrong number and the best-track highlight is wrong. Both should use the uphill distance.

In the stats section, when `getUpDistE()` is positive, `Up3` currently shows `getStatTrack().getUpDistE() / 1000`. It sits next to `Down3`, which uses `getDownDist()`, so the uphill column is showing a different quantity from its neighbours. The highlight check has the same mix-up. It compares `trackStatics.getUpDist()` against `getStatTrack().getUpDistE()` to choose `topText_b`, while the next branch compares against `getAvUpDist()`. So a track with the greatest uphill distance is probably never marked KING unless the two numbers happen to match. In both places I should read `getUpDist()`.

I'll leave the `getUpDistE() > 0` guard alone. It decides whether the row appears at all, and I shouldn't change that here. A test should give a ride a known uphill distance and a separate, different climb, then check that `td_textView_Up1` and `td_textView_Up3` both show the uphill distance in km, for example 0.40 for 400 m.